The quotation terms callback reads each term category's id, name and print name under the names `id`, `name` and `printName`, but the terms model only exposes them as category fields. Saving quotation terms should build the per-category summary and JSON with the right values.

The terms model already holds `categoryId`, `categoryName` and `categoryPrintName`. It already follows a pattern of keeping a second name for the same data: `conditions` points at `conditionList` because the quotation and invoice callbacks use that name. The quotation callback now builds its "Name-count" summary entries from `name`, and fills the `categoryId`, `categoryName` and `categoryPrintName` JSON keys from `id`, `name` and `printName`. I will follow the `conditions` precedent and add three public fields, set in the constructor from the same arguments. This is smaller than renaming the existing fields, which other callers probably still read. The spinner helper gets the same kind of aliases for `sList` and `setId`.

Because the aliases are only assigned at construction, any later write to `categoryName` and the others would leave `name` stale. I still need to check whether anything mutates them or rebuilds the model from a Parcel without going through this constructor. Nulls carry over unchanged. `JSONObject.put` with a null drops the key, so the JSON output matches what it was before. A test should build a model with known category values and assert that `id`, `name` and `printName` equal them. It should also check that the generated JSON keeps the same keys and values, including when one of them is null.